In the async task helper, publishProgress and execute each copy their parameter into a final local variable just so an anonymous Runnable can use it. The copies are boilerplate that clutter the class, and they should go. Behaviour must stay exactly the same.

Right now publishProgress copies progress into a final local called result. It then posts a Runnable that calls onProgressUpdate(result). execute does the same thing: it copies params into param, and the nested Runnable handed to executor passes that to doInBackground. These copies are what Java needed before version 8, when an inner class could only capture variables declared final. Since Java 8, an inner class can capture any effectively final parameter directly. Neither progress nor params is ever reassigned, so the anonymous Runnables can refer to them directly. The project probably already compiles at a source level that allows this, but I still need to check that.

I could have declared the parameters final or turned the Runnables into lambdas. I decided to drop only the copies, keep the anonymous classes, and leave everything else alone. The value each Runnable captures is the same reference as before, so onProgressUpdate and doInBackground see the same arguments. Nothing else depends on the removed locals. The existing tests that check progress delivery and background execution should still pass with no changes.